The home-area tests cover the find tab's entries, but nothing checks sending a location from a chat. A user in a one-to-one chat with a contact should be able to tap the location tool and get the place picker, which is the Google one outside China. The picker should centre on where the device is and show that place's address and name. Tapping send should deliver the point and address to the chat as a location message. This path crosses several activities and the device geocoder, so it can break without anyone noticing. It needs a test that pins it down.

The test class already has helpers for these flows. It logs in with `logIn`, places the device with `deviceAt`, adds a local contact with `localContact`, opens activities and follows their start intents through `AccountJobs.open` and `AccountJobs.nextStarted`, and waits with `waitUntil` and `tap`. Under Robolectric, Android's `Geocoder` probably answers with nothing. The picker names a place by reverse geocoding it, so its address and name fields would stay blank and the test could assert nothing useful.

So the first thing I need is a geocoder the test controls. I plan a Robolectric shadow of `Geocoder`. It makes `isPresent` return true, and its `getFromLocation` returns the addresses the test has registered when they lie within 0.001 degrees of latitude and of longitude, up to `maxResults`. A `@Resetter` clears the registry between tests. I apply the shadow to the whole class with `@Config(shadows = DeviceGeocoder.class)`. Other tests never register an address, so for them the geocoder just finds nothing. I could mock the picker's own lookup code instead, but shadowing the platform class keeps the app's real path in play, so I prefer it.

The flow goes like this. I put the device at the Sydney Opera House and register its address, with the street line as the address line, "Sydney" as sub-locality and "Opera House" as feature name. Then I log in, add Bob as contact "20002", and open the single-chat fragment through `main.openFragment(GarlaFenTrancode.t_code_single_chat, …)`, passing `TChatFragment.KEY_FRIEND_USER_ID`. That should start `ChatActivity`. I click `im_loc_layout` inside `chat_bottom_view` and capture the intent that starts `GoogleMapPickerActivity`. The test is not configured for China, so the Google picker is the one I expect.

The geocoding probably runs off the main thread, so I wait until `map_dateils_tv` has text before asserting on it. Then I assert the address line there and "Sydney" in `map_name_tv`. That the name field shows the sub-locality and not the feature name is my reading of what the picker does. The assertion holds me to it, so it still needs a look against the picker's code.

For the way back, I tap `map_send_data` and assert the picker is finishing. Its result intent should carry "latitude" equal to -33.8568 within 1e-6. Robolectric does not route results between activities on its own, so I feed the same intent to the chat with `receiveResult` against the captured `toPicker` and `RESULT_OK`. Then I idle the main looper so the chat handles it.

The last checks look at what was stored. `ChatMessageDao.getLastChatMessage(me, "20002")` should be type 4, which I take to be the location type. Its objectId should hold the address, and its `location_x` the latitude as the string "-33.8568". The string form is an edge case: if the chat formats the double differently, for example with padding or rounding, this fails. That is the point of checking it, since the receiving side reads that text. I need imports for `Activity`, `Intent`, `Bundle`, `Config`, the transcode and fragment classes, the picker and `ChatActivity`.